The map scale bar code stores the on-screen size of one mile in a variable called milesPerPixel, although the value is pixels per mile. It also hard-codes 1609.34 metres as a bare number. The naming invites a wrong fix to the division, so the name should match the value and the mile conversion should be a named shared value. The scale bar output must not change.

The scale bar code asks GeoUtils.getScreenPointsForDistanceAtLatitudeAndZoom for the size of 1609.34 metres at the camera's latitude and zoom, then multiplies by display density. The result is pixels per mile, yet it is stored as milesPerPixel. Dividing scaleViewWidth by it is correct, but under that name the division looks inverted, and someone could "fix" it into a multiplication. I'll rename it pixelsPerMile and keep the division. I'll also pass a named metres-per-mile value on GeoUtils in place of the literal, since a bare 1609.34 only makes sense with the comment beside it. That lets the comment drop the number and just describe the on-screen size of a mile.

I still need to confirm that GeoUtils.METERS_PER_MILE exists or gets added, and that it holds 1609.34. Any other value would shift every scale reading. The branching stays as it is: only spans strictly above one mile show in miles, so exactly 1 still becomes "5280.0 ft". A test should pin the 300 px view with 150 px per mile to "2.0 mi", and a span of exactly one mile to feet.